The disk cache has several correctness problems under concurrent use and on I/O failure. Reads of the in-memory entry map in get, invalidate and the trim path happen without the lock that writers hold, so they can race with puts. Re-putting an existing key adds the new file's length to the running size but never subtracts the old entry's size, so the size total drifts upward and pruning starts too early. Streams are left open if reading or writing entry info throws. Pruning also works out the file path from the key again, so it can miss the actual file.

Right now put writes the data file and the info file, then under lock inserts into entries and adds file.length() to currentSize. The return value of entries.put is thrown away, so if the key already had an entry, its size is counted twice. Over time currentSize grows past the real disk usage, and the trim/prune logic evicts entries that should stay. The fix is to take the replaced entry and subtract its size before adding the new length. I rely on Entry.size meaning the same thing it means for the "remove() below takes the entry's size off the current size" accounting in the prune loop.

The lock only guards the mutation in put. get, invalidate and the prune path that copies entries.values() read the map outside it. If entries is a plain map, a concurrent put can corrupt the read or throw during the copy. I'll wrap each of those reads in synchronized (lock), holding the lock only for the lookup or snapshot and not during file I/O. invalidate is already a synchronized method, but that locks on the instance, not on lock, so it still needs the inner block. Snapshotting into an ArrayList under the lock and then sorting outside it keeps the slow part unlocked.

In the prune loop, getFileForKey(key) rebuilds a path from the entry key. The entry already stores response.filePath, which is the path the file was actually written to. Using that avoids any mismatch in how keys map to paths. This assumes response is non-null for entries in the map. That is probably true for entries loaded at init and for puts, but it is worth checking.

The stream handling in the info reader and in writeEntryInfo leaks the descriptor if readEntry or writeEntry throws. try/finally closing fixes that and keeps the current behaviour: writeEntryInfo passes the IOException up, and the reader's catch prints it. Tests should check three things. First, putting the same key twice leaves currentSize equal to the size of the second file. Second, concurrent put/get does not throw. Third, a failing writeEntry still closes the stream.